The layer preview lambda in ComposeLambda2 stores the theme local in a variable typed as CompositionLocalKey. That does not match what LocalAppTheme.Current actually is, so the code fails to compile or type-check. It needs the correct declared type so the layer preview builds and renders with the theme colors again.

Inside the composable lambda, when composer.shouldExecute allows it, the code builds a 300-height modifier. It then reads LocalAppTheme.Current into a local called themeKey and consumes it twice through composer.consume: once for the scheme colors passed to ColorHelper.tint, and once for palette.primary. The local is declared as CompositionLocalKey, and that type probably isn't what LocalAppTheme.Current exposes or what composer.consume expects. The fix is to declare themeKey as androidx.compose.runtime.ProvidableCompositionLocal and add the import.

I am keeping the single local that is consumed twice rather than merging it into one consume call. The double read is already documented, and it is not part of the type problem. The casts to ColorSchemeHolder stay unchanged. Other places that might use CompositionLocalKey still need a look. A test only needs to confirm that the layer preview compiles and renders with the themed tint and the primary color.